When a video call arrives, the caller's user can come in with no name or avatar key. The call screens expect both to be present, so a missing value can break the ringing or in-call screen. A missing name or avatar should simply be skipped, and the call should still ring, be accepted and hang up normally.

Today VideoChatUser leaves name and avatarKey null until something sets them, and setName and setAvatarKey store whatever they get, including null. The screens read both fields as non-null, so a user built from a push or a sparse server answer can hand them null. The screens already skip empty text, so the least invasive fix is to make the model keep that promise: default both fields to the empty string and turn a null passed to either setter into the empty string. I'd rather do this than add null checks to every screen that reads the fields, because there are several readers and only one place that stores. I'll note the contract in a short comment on setName.

The id, type and room fields stay as they are. type already has a default, and I'm not changing the rest. A test should run a full one-to-one call where the caller has no profile data: the call rings, it is accepted through calling_accept, the screen moves to the in-call view, and hangup ends it. That covers the path where the name and avatar are missing.